The LMS post view no longer fits the reworked question/post view base it extends. It still relies on the old view-setup hook, date helper and item lookup. Lesson posts should again show their creation date and keep admin tools limited to root users and the post's author.

LmsPostView currently overrides initViews, calls super.initViews, and fills TxtPostDate through setDateView. It also decides isAdmin for non-root users through getItemBase().isWrittenBy. The reworked QuestionViewFactory has a different flow. refresh stores the post in state, runs bindView to build the rows, and then calls a no-argument bindPost hook, which adds the long-press popup on the text. The date helper is now setPostDate, which reads the create time from state and hides the view when none is known. An initViews override would no longer be reached by that flow, so the date and the admin-tools hiding would probably stop working.

I will move the override to bindPost and call super.bindPost first, so the long-press behaviour still applies. The date then goes through setPostDate. The authorship check goes through getDataManager().isWrittenBy; I still need to confirm where getDataManager comes from in the hierarchy. The rest of the method stays as it is: it looks up Lin_PostAdminToolsHolder and does nothing when the layout lacks it. A test should check three things. First, the date appears for a post with a create time and the view is hidden without one. Second, a non-admin, non-root user does not see the admin holder. Third, a long press on the text still opens the popup.